The attendance result summary import silently drops rows that go wrong. If the database write fails, or no SQL is built for a row, the failure is only logged and the row is not reported as rejected. The user is told the import succeeded while data is missing. Several validation and lookup paths also misbehave. A blank attendance policy name is never caught. Errors about the HR org range name the wrong org. The attendance admin org and the position are read from the wrong keys. Every failing row should come back to the user as a rejected row with a meaningful reason.

Right now the service swallows errors in many places. The early try block catches EASBizException, BOSException and ParseException, prints a stack trace, and carries on. The final write in the import path builds a SQL string through either the insert or the update routine, runs it with DbUtil.execute, and on any exception only logs "import AttendanceResultSum failed". The finally block removes the row's entry from finalMap whether or not the write worked, and its comment says outright that failures are not reported. From the import framework's side, every such row looks successful. If the builder returns an empty string, DbUtil.execute is still called with it.

Each of these catch blocks should rethrow as an ImportException carrying the message. I'm rethrowing instead of collecting errors somewhere else because ImportException is already how this class reports row-level rejections, for example with AtsFileBizException codes. The framework probably turns it into a rejected-row message. Before executing, I'll check for a blank SQL string and throw, so an empty statement never reaches the database. The finally cleanup of finalMap stays as it is, so a failed row still frees its PersonNumber+attecePeriodFid key. I'll update the comment to match the new behaviour.

Rethrowing creates one trap. In the policy lookup, the try block itself throws ImportException (NOTEXISTORNUMNOTMATCH) and is followed by a catch on BOSException. I need to check whether ImportException could be caught there. If it could, a specific rejection would be swallowed. So I'll add an explicit catch of ImportException ahead of the BOSException one that simply rethrows it, to guarantee the precise validation message reaches the user. The same question applies to the outer catch (Exception) around DbUtil.execute. My blank-SQL ImportException will be caught there and replaced with one carrying the same generic message, which is acceptable.

Some plain bugs also surfaced while tracing these paths. The policy-name null check tests attecePeriodName rather than attencePolicName, so an empty policy name slips through. The NOTINHRORG error passes adminOrgUnit where it should pass hrOrgUnit. The attendance admin org is read from attFile with the key "attadminorg" where "attAdminOrgId" looks intended. The insert reads FPositionID from infoMap under "attendPosition", but the position id is stored under "postionId", misspelling included. I should confirm in the whole file that "attAdminOrgId" is the key the attendance-file query actually produces, and that "postionId" is what gets put into infoMap. I won't rename the misspelled key, because other readers may depend on it.

Tests should cover several cases. A row with a blank policy name must be rejected with NULLAPOLICY. A user whose HR range excludes the file's HR org must get NOTINHRORG naming the HR org. A nonexistent policy must surface NOTEXISTORNUMNOTMATCH rather than being swallowed. A forced DbUtil.execute failure, or an empty generated SQL string, must show the row as rejected and still leave finalMap without that key. Also worth pinning: an inserted record should carry the correct position id and attendance admin org.